Tapping two items in quick succession can make the app navigate twice. This happens on the answer-review list after a level test and on the theory word list. Only the first tap should open its screen. A tap that arrives after the screen has been left should do nothing, so users don't end up on a stray second destination.

In FragmentLambda, the answer-list case for AnswerTestLevelFragment navigates straight away. A comment says it does this without checking the current destination, unlike cases 3 and 4. The TheoryFragment word case does the same: it builds the bundle and navigates unconditionally. So when a second tap lands after the first has already moved on, the fragment tries to navigate again from a screen that is no longer current. I'll use the same guard that cases 3 and 4 use. I look up the current destination through z0.c_2.j(fragment).e() and return Unit unless its id is answerTestLevelFragment or theoryFragment respectively. I could debounce by time instead, but that is arbitrary and inconsistent with the existing cases. A null destination also returns early.

For the answer case the guard must sit before selectedItem is set, so that a late tap has no side effect either. Tests should click two list items back to back without waiting. They should then check that only the first target appears: "book" but not "school", and the review for question 9.